The method names on AsyncQueue don't say what they do. `post` doesn't show that the caller drops the result. `schedule` reads like the `ScheduledExecutorService` method, but it enqueues a timed task under a `TimerId`. `verifyOnQueue` doesn't say it checks the current thread. The `pending` list holds only delayed tasks, so its name misleads too. I want each of these renamed so the name states its behaviour, with every caller updated to match. Behaviour must not change. Queue-driven code such as the stream health check, garbage collection and the repeating task is hard to follow when these names misdescribe it.

TaskRunnable talks to AsyncQueue in a few places. Case 4 hands a `TargetIdSet` to `client.executor.post` and never looks at the result. Case 8 builds a new `TaskRunnable(slot, 8)` and stores whatever `schedule(taskType, delay, next)` returns in `slot.first`, so the latest scheduled run is always there. Case 9 does the same for the `GcScheduler`, using `TimerId.GARBAGE_COLLECTION`, and stores the result in `scheduler.task`. The watch stream path schedules a `StreamTask` under `HEALTH_CHECK_TIMEOUT` and keeps the handle in `stream.healthCheck`. Case 18 calls `verifyOnQueue` before it checks whether `slot.second` still holds a future. None of this is broken. The trouble is that the names hide what each call does: fire-and-forget, delayed enqueue, and a current-thread assertion.

I'm renaming the methods: `post` becomes `enqueueAndForget`, `schedule` becomes `enqueueAfterDelay`, and `verifyOnQueue` becomes `verifyIsCurrentThread`. The `pending` field becomes `delayedTasks`. I could keep the old names as deprecated aliases, but then the codebase has two spellings for the same operation. The point is a single clear vocabulary, so I'd rather update every call site at once. In TaskRunnable the arguments and the assignment targets stay the same. Only the method names change, so each reschedule still replaces the stored handle in the same field.

Other callers of these methods, and AsyncQueue itself, probably live elsewhere in the project and need the same rename. I still need to search for any remaining `schedule`, `post` or `verifyOnQueue` calls on a queue. The tests also need updating. Assertions that compared scheduled handles against `q.pending` should check `q.delayedTasks` instead, for both the GC and repeating-task case and the health-check case. The delayed-task test should enqueue through `enqueueAfterDelay` from the queue's executor and confirm the task runs once and leaves `delayedTasks` empty. It should also keep showing that case 18, run off the queue thread, still throws `IllegalStateException`.